In PromotionRequestDetailActivity, the document picker launcher is registered with a contract referenced only as g.b_2(). The name makes it unclear which system picker actually opens. The launcher should plainly use the standard AndroidX open-document contract, matching how other activities are being tidied, so the code is readable and maintainable.

Right now documentLauncher is built with registerForActivityResult(g.b_2(), DocumentPickerCallback(this)). That is an unclear helper reference, so nobody reading the class can tell what contract it is or what input it takes. Since the callback is DocumentPickerCallback, the intent is clearly to open a document. I'll use ActivityResultContracts.OpenDocument() directly and import androidx.activity.result.contract.ActivityResultContracts. captureLauncher already uses the named TakePicture contract, so this brings the file in line with that, and with the other activities that are switching g.c_2() to RequestMultiplePermissions.

OpenDocument takes an array of MIME types and returns a nullable Uri. I still need to check that every documentLauncher.launch call passes an Array<String> and that DocumentPickerCallback accepts a Uri? and handles null when the user cancels. A test should confirm the launcher fires the system document picker with the expected MIME types and that a cancelled pick reaches the callback without crashing.